Our view models pass a project-specific RxAction wrapper to doFinally in their Rx request chains. We want them to use the standard RxJava Action type there, so the code follows the library's own interface and no longer depends on that extra wrapper.

In TradeOptionViewModel, every request chain ends its cleanup with doFinally(new RxAction() { ... run() throws Exception ... }). The other view models in the finance and option modules follow the same pattern. The run bodies are what matter, such as dismissing the dialog, calling hideLoading, or closing the loading view that requestOptionTabs opened. I keep those bodies exactly as they are and change only the anonymous class's type to Action. RxJava's Action also declares run() throws Exception, so the overrides compile without other edits. Each file probably needs its import changed from the RxAction wrapper to the RxJava functions Action, and I still need to check that no other class also named Action is already imported in these files.

I'm switching to the library interface instead of keeping the wrapper because doFinally takes Action directly, so the wrapper adds nothing here. That also holds for the chains whose run bodies are empty. Other call sites outside these files probably still use RxAction and need the same change before the wrapper can be removed. A test should check that the cleanup still runs on success, on error and on disposal, so the loading dialogs always close.